The brand app's Robolectric suite for the demand and bulk-order flows still has no coverage of three screens. These are confirming a sample-garment order, confirming a bulk order, and viewing a bulk order's progress. Three behaviours need to be pinned down. Sample confirmation must refuse to continue when no completion date has been set, and say so with the existing toast. A bulk order opened without an id must show the "wrong" toast and close itself. The progress screen must actually list its progress steps. Without these checks, regressions in these flows go unnoticed.

The test class already has the building blocks these tests need. Each test signs in with `signIn("BSL")`, builds an activity with Robolectric, and waits on a condition with `until`. It finds views using `findIn` or `showsIn` on the decor view, and reads toasts through `ShadowToast`. The existing demand-detail test uses exactly this approach, ending with `until(detail::isFinishing)`. None of the tests so far touches the sample-clothes confirm screen, the bulk-order confirm screen, or the order progress screen, so all three are uncovered.

For sample confirmation, I start `SampleClothesConfirmActivity` with an id and a type of "1" and idle briefly so the initial load settles. Then I tap `tvTips` on its binding. I reach the binding through `getMBinding()`. The accessor name is a little unusual, but it is what the activity exposes. With no completion date chosen, the latest toast should equal `R.string.global_set_sample_complete_date`. I compare against the resolved string resource, not a literal, so a wording change does not break the test. I should still check that `tvTips` really is the control that triggers confirmation. It may only be a hint view, in which case I need a different target.

For bulk-order confirmation, I pass an empty id with an integer type of 2. Here type is an int, whereas the sample screen takes it as a string. I need to confirm each activity reads its extra with the matching getter, or the extras will silently default. The expected behaviour is that the activity notices the missing id, shows `global_brand_create_demand_place_wrong`, and finishes. So I wait for `isFinishing` first and only then check the toast, because the toast may be posted during creation. An empty string is the edge case that matters here. A null id might take a different path, and I am not covering that yet.

For the progress screen, `OrderProgressActivity` takes a `BaseSingleChoiceEntity` under the extra name "entity". I build one with an id, an order number and `false` for the selected flag. That probably requires the entity to be Serializable or Parcelable, which I should verify. I then wait until the text "进度名称" appears in the window. That label is probably rendered once the step list loads from the signed-in account's fake backend. Asserting on visible text avoids coupling the test to a particular RecyclerView id.

Supporting these tests only needs new imports: the three activity classes and `BaseSingleChoiceEntity`. The existing helpers are reused, and no production code changes. Taken together, the tests pin down three things: the completion-date guard toast, the close-on-missing-id behaviour along with its message, and the progress list showing at least its step-name label.